After a level is finished, the right soft key on the stage screen moves on by simply bumping the level index. Nothing stops it at the last level, and the saved progress does not learn about the finished level. Continuing should move to the next level, stop at the last one (index 29), and keep progress in step.

Today the right soft-key branch of StageScreen (case 1) resets the hero, resets the engine, zeroes GameAssets.levelProgress, and then does GameAssets.levelIndex += 1 before loading powers and switching to state 10. That bare increment has no upper bound, so after the final level it would point past the level tables. It also leaves GameContext's progress object untouched, so the progress it tracks can fall behind the level the player is really on.

Instead of clamping levelIndex right here, I want the increment to go through GameContext.getInstance().progress and then read levelIndex back from progress.getValue(). That keeps a single source for the level number. I still need to check that increment() does stop at 29. Hero.loadPowers then gets the clamped index. A test should finish the last level, press the right key, and check that levelIndex stays at 29 and the game still reaches state 10. It should also check that an earlier level moves on by one.